The big, raised and cooking braziers are smaller than a full block, but they probably still collide as full cubes. Players and mobs bump into empty air around them. Each should have a fixed collision box inset to match its footprint, and the brazier tests should check that box the way the world queries it.

None of the BigBrazier, RaisedBrazier or CookingBrazier constructors set block bounds, so I expect they keep the default full-cube bounds. Their collision box from func_180640_a then probably spans 0 to 1 on every axis. The fix is to set the bounds once in each constructor with func_149676_a. These shapes never change with the block state, so a per-state bounds override would add nothing. BigBrazier gets 0.10 to 0.9 horizontally and 0.25 high. RaisedBrazier and CookingBrazier get 0.1 to 0.9 horizontally and full height. For CookingBrazier, the constructor sets bounds whatever the isBurning argument, so lit and unlit instances match.

In BrazierModTest, the boxAndSmoke helper calls func_180654_a before it asks for the collision box. That primes the bounds in a way the world would not when it queries collisions, so I drop that call and read the box directly. I also drop the separate east-after-west check. I think the per-facing assertions without priming cover it, but I should confirm that before relying on it. For CookingBrazier, a new test should pin maxX of the default state's box at 0.9, with a small tolerance because the bounds are floats.